The map red packet tests are flaky because they read or act on the vitality count before the server's reply has reached the map screen. In the zero-vitality case, the wait for "0" passes at once because the layout already shows 0 before any reply. The marker tap can then happen while the screen has no count at all, so the "用户体力不足" toast check can fail for the wrong reason. The tests should wait until the real vitality reply has arrived, then check the value, so they pass or fail on behaviour and not on timing.

Today the first test starts MainActivity, waits for the red packet marker and then asserts straight away that the vitality TextView reads "5". Nothing ensures the reply has come by then. The zero-vitality test waits for the text to equal "0", but the layout's starting text is already 0, so that wait tells me nothing. The marker tap that follows may run before FirstFragment holds any vitality data. After the restart later in that test, the code reads App.user and signs up a second account without waiting for the new count to show.

For the cases where the expected value differs from the layout default, I can simply poll the text: "5" in the first test and "3" after the restart, with waitFor. That is a real signal. For "0" the text cannot signal readiness, so I need another sign that the reply is in. The screen keeps the reply for marker taps in FirstFragment's VitalityData field. There is probably no accessor for it, so I reach it by reflection. I find the FirstFragment among the support fragment manager's fragments, wait until the field is non-null, and only then assert the text is "0" and tap. A reflection failure should throw an AssertionError rather than quietly return null and make the test hang until it times out. I also need the support Fragment import. The membership tests face the same problem with their default texts and use click listeners being set as the readiness signal there.

The tests should pin down three things: the vitality value is the one from the server, a tap with zero vitality shows the "用户体力不足" toast and no popup, and the second session starts from a count of 3.